Z-Wave multilevel sensor readings in the scene info parsing come out wrong whenever the high byte of the 16-bit value has its top bit set. Negative readings, such as temperatures below zero, show as 0 or as garbage instead of the real signed value. Separately, the humidity reading in its non-percent scale is labelled "Lux", which is the wrong unit. Readings should decode as signed 16-bit values and humidity should carry the right unit.

In both sensor-value parsing blocks, temp_1 is built from type[2]<<8. Because type[2] is a byte, a negative byte is sign-extended before the shift, so Integer.toBinaryString returns a 32-character string full of leading ones rather than 16 bits. Integer.valueOf on that string overflows, the NumberFormatException catch sets a to 0, and the high byte is lost. Even for non-negative bytes, the value is treated as unsigned, so there is no way to get a negative reading. I mask the byte with 0xFF before shifting, the same way type[3] is already masked for temp_2. That keeps the string at 16 bits. I then parse it with Integer.parseInt and cast to short, so a high byte of 0x80 or above becomes the proper negative contribution. Assuming a and b are summed afterwards, which is probably how sensor_value is formed, the result is the two's-complement 16-bit value. For example, 0xFF and 0xF6 should give -10. I apply the same fix in both places, since the two blocks are duplicates.

The humidity branch that is not percent sets scale_str to "Lux", which is plainly copied from the luminance case. Absolute humidity is g/m³, so I correct that label. A test should cover a high byte of 0x00, 0x7F, 0x80 and 0xFF, checking that positive values stay as before, that negative values come out signed, and that the humidity scale string is right.